Many screens collect `mState` with `flowWithLifecycle` and repeat the same inline reference-identity `distinctUntilChanged` filter, which has no explanation. Why it matters is not obvious, and it is easy to drop or to get wrong on a new screen. Each screen should say this filtering intent once, in one shared and documented form.

Every observing screen does the same thing. It takes `viewModel.mState`, runs it through `flowWithLifecycle` with `Lifecycle.State.STARTED`, then `distinctUntilChanged { old, new -> old === new }`, then `onEach` into `handleStateChange`. This holds for ReportQuestionActivity, QuestionTaskActivity, ScreenerActivity, the cash-out activities, QuestionsFragment and AccountFragmentPayPal. The reason for the filter is subtle. `flowWithLifecycle` re-collects the StateFlow when the screen restarts, so the current state is delivered again. Without the identity filter, a one-shot state such as a dialog or a started screen would fire a second time when the user comes back. Using `===` rather than equality matters, because a new but equal state object should still go through.

I'll add a small `Flow<T>.withoutReplays()` extension next to `showToast` in the common extensions file. It wraps that exact identity comparison and carries a doc comment explaining the replay problem. Each call site then imports it and drops its `distinctUntilChanged` import. The behaviour stays identical. A test should check two things: the same instance emitted twice passes once, and a distinct but equal instance still passes.